The display-shape watcher has two lifetime problems. First, the display listener it registers is never removed. Each time the activity is created, another listener piles up, and it keeps the destroyed activity alive. Second, when a new shape arrives while an older one is still being retried, the older shape's pending retry keeps running beside the new send. The listener should go away when the activity is destroyed. A newer shape should fully replace any retry left over for an older one, so stale retries never pile up.

Right now `watch` builds an anonymous `DisplayListener`, registers it on the main-looper `handler`, and keeps no reference to it. Nobody can unregister it, and the listener captures the activity for `reread`. Each recreation of the activity therefore adds a live listener that pins the old activity. The retry path has a similar issue. When the native side does not take the shape, `send` posts a fresh anonymous Runnable with `postDelayed`. When a new shape comes in, the code resets `retries` and calls `send` directly, but the earlier posted runnable still fires. Then two retry chains run side by side and share one counter.

For the listener, I'll have `watch` return it, or null when there is no `DisplayManager`. The activity keeps it in a field and calls `unregisterDisplayListener` from its destroy path after a null check. That way the activity owns cleanup. I prefer this to having `DisplayShape` hold static state about activities, which would just be another place to leak. For retries, I'll hoist the runnable into one static `retry` field. Then `handler.removeCallbacks(retry)` can cancel the old chain before resetting `retries` and sending again. Reusing the same instance is what makes `removeCallbacks` work. With fresh anonymous runnables, the old ones cannot be cancelled.

A test should pin these points:
- After the activity is destroyed, display changes no longer reach `reread`.
- Recreating the activity leaves one listener, not two.
- If a shape is pending and a newer one arrives, only one retry chain is live, and the 40-retry budget starts over for the new shape.
- An identical shape that has already been sent and has no retry waiting still returns early with no send.